The Audio156577 screen no longer builds. Its track-info callback class still implements a listener interface and method names that the metadata loader no longer provides. The class should use the loader's current listener contract, so that loaded results and errors for an item reach the activity again.

Audio156577$16 implements TrackLoadCallback.TrackLoadListener and overrides onTrackLoaded(TrackResult) and onTrackLoadFailed(String, int). On success it calls showTrackInfo on the activity with the item and the result. On failure it keeps the error text in lastInfoHtml only when the error code is -3 or -1 and ignores any other code. The listener contract it depends on is now OnlineMetadataTask.TrackLoadListener, with onPlaylistReady(StreamMetadata) and onPlaylistError(String, int). The class therefore has to implement that interface and those signatures. The activity and the sibling callbacks $17 and $18 are being aligned to renamed members in the same pass.

I keep the bodies as they are and change only the interface, the method names and the success parameter type, so the filtering on -3 and -1 stays put. I still need to check that showTrackInfo accepts a StreamMetadata. A test should confirm that a ready result reaches showTrackInfo for the right item, that codes -3 and -1 set lastInfoHtml, and that other codes leave it unchanged.